The database helper leaks cursors almost everywhere. Schema-upgrade column checks, list queries and small lookups leave cursors open, sometimes after the database is already closed, and Android warns about unclosed cursors. Many insert and update methods also report success (true) when they hit an exception, so callers think failed writes worked, and the database is left open on those failure paths. Clearing pending interruptions deletes unsent saved records it should keep. The wanted result: every query releases its cursor, failures report false and release the connection, and only sent interruptions are cleared.

The helper has three kinds of bugs. In the upgrade checks, each block runs a full "SELECT * FROM" on a table such as ptwrequestdetail, TABLE_INTERRUPT, Approverlist or Mastersix. It reads getColumnIndex for one column and then adds that column with ALTER TABLE if the index is negative. The cursor is never closed. The read methods that build interrupt models or contact lists close the database after looping, but not the cursor. Smaller lookups leave their cursor open too: the two google-direction getters, the equipment-name query, and the existence-check cursors inside the PTW number insert loops.

The second bug is the return value. Several write methods catch Exception, print the stack trace, and return true. In the tab-indented group, the catch falls through to a final return true. In both cases a caller is told the operation succeeded when it actually threw. The connection opened at the top of the method is also left open on that path. The fix is to return false from the failure path and close dbb or db there. A fix only to the connection would leave the misleading true in place, so both go together.

For the cursors, the upgrade checks only need the column index, so I close the cursor right after getColumnIndex and before any ALTER TABLE. That keeps no open cursor on the table while its schema changes. In the read methods I close the cursor just before the existing db.close() or select_DB.close(), because the models are already filled. In the insert loops I close each existence-check cursor inside the loop iteration that created it. The equipment-name lookup currently returns straight out of moveToFirst. I read the string into a local, close the cursor and database, and then return it. The no-row fall-through after that block still needs a look for the same leak. In one interrupt list method the cursor variable is called ClosedCursor. The name is unclear, but it is the open cursor from that query, and it gets closed like the others. I am not wrapping everything in try-with-resources here. Doing that would restructure dozens of methods, and explicit closes are the smallest change that matches the file's existing style.

The third bug is in deletePendingInterrupt. Its where clause is "SAVE_STATUS = ? OR SAVE_STATUS = ? AND SENT_FLAG = ?". SQL binds AND tighter than OR, so every row with SAVE_STATUS 1 is deleted whether or not it was sent. The intent is to delete status 1 or 2 only once SENT_FLAG is 1. Parenthesising the two status comparisons fixes that, and the argument order stays "1", "2", "1". The explanatory comment has to be rewritten to match.

Edge cases. Calling db.close() in a catch assumes db was assigned before the throw. If getWritableDatabase itself threw, the variable may be null, or it may be declared inside the try. I need to check each method's declaration so the catch compiles and does not throw a second time. Callers that treated true as success will now see false on failure. Their handling of that path probably deserves a look, since it was effectively never exercised before.

For tests: seed TABLE_INTERRUPT with every pairing of SAVE_STATUS 1 or 2 and SENT_FLAG 1 or 0. After deletePendingInterrupt, only the unsent rows should remain. Force a write method to fail, for example with a missing table, and assert it returns false. Run the upgrade checks and the list queries under StrictMode leak detection and assert no unclosed-cursor violations. Also check that the equipment-name lookup still returns the stored name.